ReflectHelper has two public methods that do the same thing: getFieldValue only forwards to getField. Ad workers such as NativeExpressAdWorker and RewardVideoAdWorker call the redundant one. The goal is a single reflection entry point, so readers don't have to wonder whether the two behave differently.

Today getAdvertisersInformation in NativeExpressAdWorker walks a chain of private fields, starting from expressView. It reads three nested fields through ReflectHelper.getFieldValue. Then it reads a JSONObject from the superclass of the last object's class. getFieldValue takes the same (target, clazz, name) arguments as getField and simply returns getField's result, so it adds nothing. getField makes the field accessible and returns field.get(target). Switching each call to getField therefore leaves behaviour unchanged, including the exceptions thrown and the class each lookup starts from. I'm keeping getField because it holds the real logic, and dropping the wrapper. Keeping both and deprecating one would leave the duplication in place.

Removing getFieldValue means every caller has to move over in the same change. RewardVideoAdWorker has the same pattern and gets the same edit. I still need to search the project for other callers, or the build breaks. No new test logic is needed. An existing test of getAdvertisersInformation, if there is one, should keep returning the same JSONObject.